The HomeFragmentTest check that tapping the watched market on the Overview screen opens MelteLinActivity for ETH/USD is flaky on a loaded machine. It sleeps a fixed time, but the feed can send the watched market's row much later. The test should wait for the row to appear and still finish promptly.

The test puts ETH/USD into the user's marketSettings and switches the shell to "Overview". It then sleeps a flat 2100 ms and taps tv_increasing_market. That row is only drawn once the feed arrives. On a busy machine the feed can take up to 10 s, so the tap misses and assertTrue fails. The fault is in the fixed sleep, not in the app.

I could raise the sleep to 10 s, but that slows every run. Instead I poll: check shell.app.find("tv_increasing_market") and wait 500 ms while it is null. I cap it at 20 rounds, which is about 10 s, matching the feed's stated upper bound. If the row never shows, the loop just ends and the existing assertTrue on tap fails as before, so a real regression is still reported. The other screen tests need the same treatment: the CZMarketFragment list, the BuySellTrade book, and the MelteLin trades.